The list view models (eforms, leads, documents) fetch localized text such as the filter count label, the sort label and the "no items" message by casting the host's IME object to InputMethodService every time. The cast is repeated all over these classes, clutters every string lookup, and would fail at runtime if the host ever handed back something that is not that service. I want these view models to read their strings straight from what the host gives them, with no casts and no leftover InputMethodService import. The text users see should stay exactly as it is.

Right now EformListViewModel calls ((InputMethodService) host.getIme()).getString(...) in six places. These are the initial filterLabel with a count of 1, the reset inside the request-building path, the real count at the end of buildFilterParams, the two branches of updateSortLabel, and the gc_err_no_item message when the total comes back as zero. LeadListViewModel4, DocumentListPresenter and LeadListViewModel3 use the same pattern, including one getResources().getString call in LeadListViewModel3. The cast is needed only because of the declared return type of getIme(). It is not needed for what the code does with the result.

The clean fix is at the source. The host's getIme() should probably be declared to return a type that already has getString and getResources, so every caller can drop the cast. That change lives outside this file and still needs checking: each implementation of the host interface has to return that type, and anything else calling getIme(), such as AppUtils.sendTextToIme, has to accept it. Another option would be a small helper that hides the cast, but that keeps the unchecked downcast, just in a different place. Once no cast is left in this file, the InputMethodService import is unused and goes. The Handler, Looper and Editable imports stay. Every call site should keep its arguments exactly as they are: the same resource IDs and the same counts passed to String.format.

Behaviour should not change. The filter label still starts at 1 and is overwritten by buildFilterParams with count. The sort label still switches on LeadSortType.NAME. The zero-total branch still clears eforms and reports gc_err_no_item as a non-success message. A test with a stub host should check that filterLabel, sortLabel and the messenger text resolve to the expected formatted strings. A compile across all view models confirms that no caller still relies on the cast.